Several comments in the CarSprite movement code describe things that do not match the code beside them. One mentions race mode where the check is for time attack, and others name arrays and methods that are not the ones in use. The comments should describe the code as it actually is, so readers are not misled.

The block that moves the car sideways while it is close behind the next car is guarded by GameConfig.timeAttack, but its comment says "race mode". A little further down, the position is computed from host.unitDirections, indexed with phase << 1, while the comment explaining the doubled index talks about "normals". The heading tracker takes the third element of the coordinate array filled by host.interpolate, yet its comment refers to getPoint. Each of these comments names something that the code in front of it does not use.

I am only correcting the wording: time attack mode, unitDirections and interpolate. The behaviour stays exactly as it is. Renaming the code to fit the comments would be the wrong direction, because the identifiers are what is actually in use. Nothing here can be tested, since no executable code changes. The other changed files probably need the same kind of check for stale names.